The life photo browser builds each page with a custom photo view and shows a placeholder while the real image loads. It decodes that placeholder into a bitmap, caches it on the activity, shares it across every page, and recycles it by hand when the activity is destroyed. That manual lifecycle is fragile. A recycled bitmap that some view still references can crash drawing, and the screen carries more bookkeeping than it needs. Pages should still zoom and still show the placeholder until the photo arrives, without the screen owning a bitmap's lifetime.

Right now `instantiateItem` creates a `MyPhotoView` for each page. On first use it lazily decodes `R.drawable.icon_photo_place_holder` through `BitmapUtil.readBitmap` into the `placeholderBitmap` field, then hands that one shared bitmap to every page with `setImageBitmap`. `onDestroy` calls `recycle()` on it. The page then calls `ImageLoader.displaySized` with the photo URL at 480 by 800. The trouble is the shared, hand-managed bitmap: the activity frees memory that views and possibly the loader still hold, which risks recycled-bitmap errors. All of that exists only to show a small static drawable.

My plan is to drop the cache entirely and call `setImageResource` with the same drawable id. The framework then handles decoding and drawable caching, so the `placeholderBitmap` field, the lazy init, the `onDestroy` override and the `Bitmap` and `BitmapUtil` imports can all go. I'm also swapping the page view to the library `PhotoView` from chrisbanes, which supplies the pinch-zoom behaviour directly. The wrapper no longer earns its place, since the placeholder is now a plain resource. I considered keeping the cache and only guarding the recycle, but that still leaves the activity in charge of a bitmap's lifetime for no real gain. I still need to check that `HackyViewPager` works with `PhotoView`'s touch handling the way it did with `MyPhotoView`, and that the PhotoView dependency is declared in the build.

Other call sites of `MyPhotoView` and `BitmapUtil.readBitmap` probably need a separate look. A test should pin down a few things. Each page shows the placeholder before the load finishes. Paging quickly back and forth and then closing the screen raises no recycled-bitmap errors. Zoom still works on a page without breaking horizontal swiping.